Enemies, actor sprites and battle-scene sprites each keep a private copy of which sprite-sheet entry to draw, separate from the monster identifier shared with their common base. When code sets the shared identifier, the sprite can still draw, or pick its missile side from, a stale or default entry. This is easy to get wrong and hard to spot. Each object should draw and make its frame decisions from the one monster identifier it already carries. There should be a single place to change what an enemy looks like.

In Enemy, painting and the missile-spawn decision both index GameAssets.itemInfos by a field called infoIndex that Enemy declares itself. The null check, the Monster3.frames lookup that gives modeIndex, and every itemInfos field read in drawRegion (sheet, frameHeight, frameWidth, anchorX, anchorY) go through that field. In the attack path, the frames entry for the current direction and frame is compared against 4 to decide whether the Missile spawns at posX - 20 or posX + 20. So the visual and the firing side both depend on infoIndex. Nothing ties infoIndex to monsterId, which the object probably inherits from the shared base, so the two can drift apart.

The fix is to delete the private infoIndex and read monsterId everywhere it was used. One option is to keep infoIndex and copy monsterId into it at spawn time. I don't want that, because every new spawn path would have to remember the copy, which is the same drift again. With a single field there is nothing to keep in sync. ActorSprite and BattleScene have the same duplicate, so they get the same treatment. Their barImage icon column also reads from per-class lookupTable and lookupIndex or iconIndex, which overlap with the pattern array and cellIndex the code can use instead, and PlayField has the same lookupTable and lookupIndex pair. I'm dropping all of those per-class copies together so the base is the only source.

The existing null check on itemInfos[monsterId] stays as the guard in paint. The attack path does not check for null before reading rowIndex, and I'm not adding a check there now. After deleting the field I still need to look for any spawn or setup code that assigned infoIndex, lookupTable, lookupIndex or iconIndex. Each of those assignments has to move to monsterId, pattern or cellIndex, or compilation fails. Worse, a quiet mismatch would leave monsterId unset.

A test should create an Enemy, set only monsterId, and check that paint draws that entry's sheet and anchors. It should also check that the missile side follows the frames value for that entry: below 4 spawns left, otherwise right. It should also check that ActorSprite and BattleScene pick the barImage icon column from pattern at cellIndex.